The divider decorations on RecyclerView lists across several screens and form components pass the orientation as a bare 0 or 1. Readers have to guess, or rely on comments, which value means vertical. The orientation should be stated by name so the intent is clear where each decoration is built.

In this activity, the RecyclerView gets a DividerItemDecoration built with a transparent ColorDrawable, a height of sdk_spacing_small, and the magic number 1 as orientation. A LinearLayoutManager with the default vertical orientation is then set. The 1 means vertical only by convention. One sibling component even carries a comment saying "orientation 1: vertical" to explain it. That is the real problem: the number hides its meaning, and a wrong 0 or 1 would not be noticed when reading the code.

I'll use the named constants DividerItemDecoration.VERTICAL and, where a horizontal decoration is built, HORIZONTAL. These are probably defined with the same values, so behaviour should not change, but I still need to confirm that in the class. I'm leaving the constructor signature alone and not adding a new overload, because the only goal is readability. The same replacement is needed in the other activities and form components that build these decorations with 0 or 1, including the grid in VMediaViewerComponent that uses both orientations. Existing layout behaviour should be the check: spacing between items stays as it is.